The GPS map screen barely follows the aircraft. It only recenters when both latitude and longitude change from the last drawn fix, so travel along one axis (due north, due east) leaves the map frozen. The map also tears down its view at the wrong moment and can crash on low memory or state save after the view is gone. Tracking should be smooth and the screen should not crash.

In the GPS update handler the early-return guard is `lat==0||lon==0||(lat==lastLatitude)||(lon==lastLongitude)`. Because the equality tests are ORed, any fix that repeats either coordinate gets dropped, which contradicts the intent of skipping only a fix identical to the last drawn one. The fix is to group the two equality tests with AND, so a repeated position is skipped while a change in either coordinate moves the map. I will rewrite the comment above the check to match the new behavior. The zero-coordinate rejection stays as it is. Edge cases for a test: the same lat with a new lon should move the map, a new lat with the same lon should move the map, an identical lat and lon should not, and a zero in either coordinate should still return early.

For the lifecycle part, `mMapView` belongs to the fragment's view. Calling its `onDestroy` from the fragment's `onDestroy` does not match the view's lifetime, so I am moving that call into `onDestroyView`. The existing comment says unbind nulls `mMapView`. Because of that, `onLowMemory` and `onSaveInstanceState` can run while there is no view and dereference null. I am guarding both. The other overrides that touch `mMapView` probably need the same check, and I still need to look at them.